On the in-use order detail screen, the insurance/refund section and the order notice section build their links with a general URL helper instead of the order-specific one. They should open the correct order-related page, consistent with how order detail links are meant to work.

In OrderUsingFragment, after setting navigation data, the fragment passes taskDetail, its safeguard products or notice info, and a URL to saveProductsView and noticeView. Both URLs currently come from UrlUtil.getUrl(taskDetail), which is probably a generic builder and not meant for order detail pages. The fix is to have both views take UrlUtil.getOrderUrl(taskDetail) instead. That method probably has to be added to UrlUtil or reshaped from getUrl, so the UrlUtil change comes first. The other order detail fragments that derive from OrderDetailBaseFragment still need a look, since they likely pass the same getUrl call to the same views.

I keep the setData signatures and call order as they are and only change where the URL comes from, which keeps the change small. A test should check that getOrderUrl returns the expected order page address for a sample taskDetail. It should also cover a taskDetail with missing order fields, if the helper reads any.